The preference and view classes look up their layouts, ids, strings, styles and styleable attributes through separate hand-written holder classes such as DmLayout, DmStyleable, DmIds, DmStrings, DmStyles, and the dmviews Layouts, Styleables and Attrs. Those lookups should go straight to the app's generated R class. That way the code points at the real resource definitions, and there is no second copy of identifiers to keep in sync.

Right now ClearPreference sets its layout from DmLayout.CLEAR_PREFERENCE in both constructors. In readColors it opens a TypedArray from DmStyleable.ATTRIBUTES and reads the text attribute through DmStyleable.TEXT. These holders are an extra indirection over the generated resources. I want every class in this package to use com.telvelix.pantanos.R directly. In ClearPreference that means R.layout.dm_clear_preference, R.styleable.DmPreference, and the DmPreference_dmText index. DmPreference, EditTextPreference, DmSwitchPreference and DmInfoTextView get the same swap at the same time, so all of them read from one R.styleable.DmPreference or DmView array. Otherwise the subclass readColors overrides would index into a different array than their parent.

The behaviour has to stay the same. text should still be null when the attribute is missing, and the TypedArray should still be recycled. The constructor calling setLayoutResource and readColors is left as it is. I need to check that the declare-styleable in attrs.xml defines dmText, dmMaxLength, dmChecked, the option attributes, dmSwitchText and dmColor, and that the layout names match. The old holder classes can probably go away once nothing else references them. A simple test: inflate a preference XML with dmText and check that getText returns it, and that it returns null when the attribute is omitted.